The third guide step screen overrides a progress callback from its base activity under the name onGuildProgressLoaded, and the base class now uses a different name for that callback. The screen needs to keep receiving the server's guide progress so its completion flags are set correctly.

GuideStepThreeActivity extends ChatGuildBaseActivity and carries an @Override of onGuildProgressLoaded(GetGuildProgressReqBean). The body sets realAuthDone and the other completion flag from the server's progress. The base activity's progress hook is probably named handleProgress now, so the old override no longer matches it. The simplest fix that keeps the existing logic is to rename the method to handleProgress and leave its parameter and body untouched. I also need to update the field comment, which still says the flags are set in onGuildProgressLoaded. The @Override annotation catches any mismatch at compile time. Any other caller or subclass that still uses the old name needs a look.

The body begins with some unclear guard lines, then a PatchProxy.proxy dispatch keyed on the number 36935. Those stay as they are, because I am only renaming the method. A test should check that once the progress bean is delivered through handleProgress, realAuthDone and the second flag reflect the server's state. It should also check that a RealAuthCompleteEvent can still set realAuthDone.